The call-button screen's listener has stopped building since its fragment moved to the standard AndroidX Fragment base class. The listener still calls methods the fragment no longer offers (`n()`, `r()`), goes through a separate permission helper, and uses binding fields that have been renamed. Both buttons need to work as before. "Grant permission" should ask for the media permissions on Android 13 and later, or the storage pair on older versions, with request code 100. "Default style" should save the choice, show the check icon and refresh the list.

Today, `ButtonClickListener` handles two actions for `CallButtonFragment`. Action 0 asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33`, and for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE otherwise. It routes the request through `PermissionCompat.requestPermissions(fragment.n(), …, 100)`. The other action stores `default_call_btn_style` as true and makes `binding.defaultSelectedIcon` visible. It then sets a fresh `CallBtnAdapter` built with `fragment.r()` on `binding.callBtnRecycler`. It is unclear what `n()` and `r()` stand for. Now that the fragment extends `androidx.fragment.app.Fragment`, those accessors and the old field names no longer fit.

I'll use the standard calls instead of adding shims to the fragment. `ActivityCompat.requestPermissions` takes the hosting activity from `requireActivity()`, and `SharedPref` and `CallBtnAdapter` take `requireContext()`. That matches what `CallBtnDownloadTask` is also switching to, so the screen uses one idiom. Both `require*` methods throw if the fragment is detached. These clicks come from the fragment's own views, so it should be attached, but it is worth keeping in mind. The binding fields become `ivDefaultSelected` and `rvCallBtn`. The first matches the `iv_default_selected` view the fragment looks up. I still need to check that `CallButtonBinding` really declares both names, and that the recycler's id matches `rvCallBtn`.

Request code 100 and the version split stay exactly as they are, because the fragment's result handling keys on that single code. Going through `ActivityCompat` means the result is delivered to the activity, not to the fragment, so I need to check how the result currently reaches the fragment. A test should check three things. On API 33+ the media pair is requested with code 100, and below that the storage pair is. The default action sets the preference, makes the icon visible and installs a new adapter on the recycler.